On a TV, the QR code on the "redirect to portal" screen sits right against the top edge of the screen. Overscan can crop its top rows, and then the code may not scan. The code should sit clear of the top edge so that it is shown whole.

StbRedirectToPortalScreen builds the QR bitmap from the link and places it first in a Column that fills the whole screen with no padding. That puts the image's top edge at the screen's top edge. Many TVs overscan and cut off a margin of the picture. Part of the code then falls outside the visible area, and a QR code that is missing rows or its finder patterns will not scan. The simplest fix is a top padding of 40.dp on the Column, applied after fillMaxSize. That shifts the image and everything below it down. The weighted Box holding StbCommonErrorScreen just gets a little less height.

I prefer padding the Column over padding the Image alone, because the whole layout then respects the overscan margin. I don't want to shrink the 400 encoder size, because that would make the code smaller to scan. I'll add a comment explaining the padding. A test could check that the image's top bound is at least the padding below the screen top. The settings and navigation-bar changes going in alongside this are unrelated to this screen.